When nobody is logged in, tapping the tab in Fragment_IndexClick still tries to set up push tags. In that case readUserStatus can return an empty map instead of null. The code then asks that map for "nsrsbh" and fails. The same click also opens four database cursors and never closes them. The tag setup should run only for a real logged-in user, the tab switch should work either way, and the database resources should be released after each click.

Right now onClick enters the tag block when the usertzgg table exists and xml.readUserStatus() is not null. Inside, it runs four queries keyed on readUserStatus().get("nsrsbh").toString(), one each against usertzgg, userswtz, userfxts and usergzts. It fills the jpush slots from the status column and then registers tags if any slot is set. The null check does not catch a logged-out user who comes back as an empty map. For that user get("nsrsbh") returns null, and toString() throws before the tab switch below can run. Each Cursor from searchSql is also left open, and repeated clicks leak them.

I'll add a size() != 0 condition to the guard next to the existing null check. That is the smallest change, and the switch listeners and TabClick can treat "not logged in" the same way: null or empty. I considered reading the map once into a local. It would be cleaner, but the sibling handlers use the same repeated-call pattern, so for now I'll match them. After each scan I'll close its cursor, once the loop that sets the jpush slot has finished. That covers both the empty result and the row-found paths, because close happens after the if/loop either way. A try/finally would be more thorough, but nothing in this block is expected to throw once the guard holds.

The same guard and close calls belong in TabClick, Index_Guanyu_ClickLister, Index_shezhi_Onclick and the switch listeners so their behaviour stays consistent. A test should click with an empty user map and see no exception and a completed tab switch. With a logged-in user, it should check that the tags are unchanged and that all four cursors are closed.